The profile name "VPN Zooot" is written out by hand twice in the save code, and the connect code keeps its own private copy of it. If one copy changes and the others do not, lookups miss the profile and a duplicate gets created. The name should come from one shared place.

Right now saveZoootProfileAndSelect looks up an existing profile with a literal "VPN Zooot" and then assigns that same literal to the profile's name. The connect file also declares its own private ZOOOT_PROFILE_NAME, and its doc comment says it is the name saveZoootProfileAndSelect gives the profile. Matching is done by name, and the code itself notes that a renamed profile becomes a second one. So three copies have to stay in sync by hand. I plan to move the constant into this file next to the function that owns the name and make it internal so the connect code can use it. The private declaration there has to be removed, or the two names would clash or at least hide each other.

The value does not change, so lookup and ordering keep working as they do now. An existing profile keeps its userOrder, and only a new one gets nextOrder. I still need to check every use of the old private constant in the connect code, and search the rest of the module for any other "VPN Zooot" literals. A useful test would save twice and confirm there is still one profile with that name, and that it is the same profile the connect code finds.